Some UI code reaches helpers under names that do not exist, and those calls currently fail to resolve. SwitchedComposableLambda2 asks for the horizontal divider as `divider`, and `submitWhenUserUnlocked` exposes unclear types. The build should resolve all of these and draw the same divider.

Today `submitWhenUserUnlocked` is declared to return `a1` and wraps the callable in an `fbb`, which are unclear names. The future it builds when the user is unlocked is a `v3c`, which is probably a listenable future. I'll declare the return type as Guava's `ListenableFuture` and name the wrapper `UnlockedCallable`. That way callers see a real type, and the comment's promise still holds: one wrapped task is handed to whichever path runs it. The unlocked path and the deferred path must still share that single task instance.

Separately, SwitchedComposableLambda2 calls `divider`, but only `B2HorizontalDivider` exists. I'll add `divider` as a thin forwarder with the identical parameter list. It should not duplicate the drawing code, and it should not rename the original, because other callers probably still use `B2HorizontalDivider`. The same pattern applies in neighbouring helpers this lambda uses. A test should check that `divider` draws exactly what `B2HorizontalDivider` draws for the same flags and test tag.